The module no longer lines up with the types it depends on. The channel config, the HTTP response helper, the channel connect protocol and the logging helper now expose several values as properties or under changed names, so the calls in this object and in the channel connection class have to follow. The channel manager may also have no protocol for a given channel URL, and that should be visible to callers. Callers should now ask for the proxy state as a call, FireBreak.isProxyOn(). Finally, observers of the main resource channel state are never told when that channel closes, and they should be.

Right now isProxyOn is a property whose getter works out an answer every time it is read. Under AUTO it defers to ProxyStrategyManager.isProxyOn(), while ON and OFF return fixed values. The other calls that need to change are config.isHandShake() and config.isClose() in the channel send path, FireBreakHttpResponse.getEmptyResponseForOriginalWebRequest() in sendOriginalWebRequest, and getChannelConnectProtocol, which is declared to return a non-null BaseChannelConnectProtocol even though it only forwards to channelManager.

Because the result is computed and can change between reads under AUTO, I am turning isProxyOn into a function with the same when over proxyStrategy. A call reads as a fresh query and matches ProxyStrategyManager.isProxyOn(). Existing readers of the property have to add parentheses, so every call site of FireBreak.isProxyOn in the project still needs a look. For the dependencies I am following their new shapes and not adding shims here. That means isHandShake and isClose as properties, emptyResponseForOriginalWebRequest as a property, and in the channel connection class channelConnectState in place of getChannelConnectState() and the content parameter of logE in place of t. The handshake and close branches keep their order and their conditions. A handshake still starts the connect loop and returns. A close with needCloseChannel true still stops the loop before the packet goes out.

I am making getChannelConnectProtocol return a nullable type. The manager probably returns null for an unknown channel URL, and the old non-null signature hid that case. Every caller, including channelConnectProtocol() in the channel connection, needs checking so that a missing protocol is handled deliberately and does not crash. I am also adding an internal suspend notifyClosed that emits ChannelConnectState.CLOSED on mainResourceChannelConnectStateFlow. This gives whichever code closes the resource channel a single place to tell subscribers. Making it suspend means emit respects the flow's buffering and does not fall back to tryEmit, which could drop the event.

Tests should pin down three things. First, isProxyOn() returns true for ON, false for OFF, and the manager's answer for AUTO. Second, a handshake config starts the loop without sending a packet, and a close config with needCloseChannel stops the loop and then sends. Third, a collector of the main resource channel flow receives CLOSED after notifyClosed.